When freshly fetched stock beans arrive, the locally cached data is merged into whatever stockListData already holds, not into the new remote list. Cached edits are lost on the first load when stockListData is empty, and on refreshes they land on stale beans. The cache should be merged into the incoming remote beans.

Right now, in the merge function of AssertListViewModel, I collect the cached taskStockIds from localList and then filter stockListData.value for beans whose taskStockId is in that set. When stockListData.value is null, the function returns early. The remoteList parameter is used only for the null-or-empty guard. So on an initial load, where the remote beans probably have not been posted yet, nothing is merged. On a refresh the cache data goes onto the old beans, and the new remote beans that will be shown never get their localCacheData.

The fix is to filter remoteList itself by the cached ids. This also removes the early return on a null stockListData, which no longer makes sense. remoteList is already guaranteed non-empty by the guard. I still need to check whether the caller posts remoteList to stockListData after this merge. A test should load remote beans into an empty view model with matching cache entries and confirm that the matching beans carry the cache data, while non-matching beans are left untouched.